The filter package has two bitmap helper classes, BitmapUtils and BitmapUtils2. The resolution presets, the Mat/Bitmap conversions and the scaling helper live in the second one, and rotation and flips live in the first. Callers across the app and the tests import one or both. Fold everything into the single BitmapUtils class so there is one place to look. The auto-quality setting and image loading must behave exactly as they do today.

Right now ScanItAllApplication.getAutoQuality reads the "pref_quality" preference as a string, defaulting to "3". It parses it with Integer.valueOf and maps 1 to 4 onto BitmapUtils2.Resolution _210, _250, _270 and _310. Any other number falls back to _270, and a non-numeric value throws NumberFormatException. Because the Resolution enum is moving into BitmapUtils, this file only needs its import and every Resolution reference switched over. The switch itself, including the default branch, stays the same.

The other option is to keep BitmapUtils2 as the home and fold rotation into it. I'd rather keep the plainer name, since BitmapUtils already exists and the "2" suffix tells a reader nothing. The enum has to carry over with the same constants and the same width, height and id values, so nothing that stores or compares a Resolution changes meaning. Other callers need the same switch: ImageProcessor (bitmapToMat, matToBitmap, loadBitmap's parameter type), CropBorderActivity, EffectActivity, and the tests. ImageProcessor already imports BitmapUtils, so there the BitmapUtils2 import just goes away. BitmapUtils2 should probably be deleted once nothing references it; I still need to search the rest of the project. SettingActivityTest already pins the behaviour: choosing index 3 of pref_quality should yield Resolution._310 from getAutoQuality, now as BitmapUtils.Resolution. The FilterTest corner-detection test covers the moved bitmapToMat.